The game view keeps receiving accelerometer events after the activity is paused. The listener is registered once and never removed, so the renderer keeps getting AccelerometerUpdate calls while the game is in the background, and the sensor stays active and drains battery. Tilt input should stop when the game pauses and return when it resumes.

Right now initAccelator gets the SensorManager, looks up the default TYPE_ACCELEROMETER sensor and builds an anonymous SensorEventListener that forwards event.values to _renderer.AccelerometerUpdate. All three are locals, so nothing else in GameGLSurfaceView can refer to them later. onPause and onResume only call the GLSurfaceView super methods and _renderer.Pause/Resume, so the listener stays attached for the whole life of the view. To fix this I move sensorManager, mSensor and sel into fields. onPause then calls unregisterListener(sel), and onResume calls registerListener with SENSOR_DELAY_GAME. I'm keeping the existing listener rather than building a new one on each resume, because the same listener object is what unregisterListener has to match.

Some edge cases need a look. These calls assume initAccelator has already run when the lifecycle callbacks arrive. If onPause or onResume could fire first, the fields would still be null. I also need to check whether initAccelator registers the listener itself. If it does, the first onResume registers the same listener a second time, and I should confirm that is harmless or drop one of the two registrations. The test should send an accelerometer event and see "accelerometer 1.5 -2 9.75" reach the engine. After a pause, the same event should produce no engine call, and after resume it should reach the engine again.